Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, in calls like setVisibility(0). Readers need comments to decode these. Visibility calls should use the named View constants so intent is obvious and mistakes are harder to make.

In ClassDetailStudentFragment.showClassDetail, after super.showClassDetail runs, mLayoutMyClassName and mViewSchoolLine are made visible with setVisibility(0). A comment explains that 0 means View.VISIBLE. That works, but the meaning sits in the comment rather than in the code. Other classes have the same pattern with 8 for GONE, for example FZFriendVH, FZCollectItemVH and LoadMoreListViewHelper. I replace the literals with View.VISIBLE and View.GONE. Those are the same integer values, so behaviour does not change. The fragment's import of View still needs a look. Where View is already used for View.OnClickListener, the import is there.

I limit this to setVisibility arguments. Comparisons like getVisibility() == 8 in FZLearnPlanHomeActivity and FZDubbingReportFragment still use the literal for now. They are worth a later pass. No behaviour changes, so a test only needs to confirm that the nickname row and school line appear once class detail loads.